Several comparator and helper methods in the message list code create temporary locals whose only purpose is to be returned or passed on at once. This adds noise without aiding clarity. The goal is to tidy these methods so they read directly, with unchanged behaviour and ordering.

In MessageList, compareCountryCode copies both countryCode fields into c1 and c2 and then returns their difference. isSameMonth takes a parameter named t1 and copies prev.timestamp into t2 before calling DiaryUtil.isSameMonth(t2, t1). compare casts both arguments into lhs and rhs, stores the result of compareMessages in result, and returns that. None of these locals is read twice, so they are only clutter. I will inline each one and rename the parameter to timestamp so it states its meaning. The argument order to DiaryUtil.isSameMonth must stay the same: prev's timestamp first, then the passed-in value.

Behaviour must not change. The null check on prev stays, and the subtraction in compareCountryCode stays a plain int subtraction. I leave any overflow question alone here because this is a readability cleanup. The same pattern shows up in ThreadEntry, CountBucket, DiaryHandler, ContactResolver, OpenFileCallback, and MmsMessage, so I am tidying those in the same pass. Existing sorting tests should still pass, and a quick check that isSameMonth returns false for a null prev is enough to cover this.